The Wi-Fi channel test opens the sound settings screen by calling performClick on the sound_setting_layout row. This does not prove the row is visible or is the right row. A layout change could leave the test passing while the real screen is broken. The test should check that it is on the sound settings row and then tap it the way a user would.

Right now the WifiChannelActivityTest waits for the loading indicator to go away and checks that the sound state reads "close". It then calls performClick directly on sound_setting_layout. A programmatic click fires the listener whether or not the view is laid out, shown, or covered, so it says little about what a user can do. The same issue appears in the NVR config and presentation config tests, so I'm moving all of them to the shared Tap helper, which I'm probably adding in the app's test package.

Here I cast the row to a ViewGroup and assert that its first child's text matches R.string.sound_settings before tapping. This guards against the id pointing at some other row after a layout edit. It assumes child 0 is a TextView, and the cast fails loudly if that changes. I'd rather have that than a silent pass. The later flow is untouched: follow WifiSoundSettingActivity and wait for the seekbar progress of 4. The test should show that the label is correct and that a tap opens the sound screen.